The generated repository factories, NavigationDrawerRepositoryImpl_Factory among them, implement an unclear interface `Tj.d_2` and take their data sources as an equally unclear `cl.a_2` type. Because of this, they do not line up with the dependency-injection types the rest of the build expects. Callers cannot hand them ordinary `javax.inject.Provider` instances, and the factories are not recognised as Dagger factories. I want the navigation drawer factory, like its sibling repository factories, to be a standard Dagger `Factory` that accepts `javax.inject.Provider` arguments, so it wires into the graph normally.

Today NavigationDrawerRepositoryImpl_Factory implements `d_2` and holds three `a_2` fields, one each for the network, disk (Room) and fallback data sources. Its `get()` pulls a value from each one, casts the values to NavigationDrawerNetworkDataSource, NavigationDrawerRoomDataSource and NavigationDrawerFallbackDataSource, and passes them to `newInstance`. Both the constructor and the static `create` take three `a_2` values in that same order. The behaviour is fine. The problem is the types: `d_2` and `a_2` are unclear names that other code has to match, so the factory does not fit the standard Dagger contracts.

My plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor and `create` parameters to match. I will keep the parameter order and the body of `get()` exactly as they are. I could make the types generic, as `Factory<NavigationDrawerRepositoryImpl>` and `Provider<...>`, which would remove the casts. I will keep them raw instead, so this file matches the sibling factories being converted alongside it. I also prefer imports to fully-qualified names, which is how most of those siblings are written.

Anything that still calls `create` or the constructor with `a_2` values will have to pass `Provider` instead. I still need to check for remaining uses of `Tj.d_2` and `cl.a_2` across the project. A test should build the factory with three stub providers and check that `get()` returns a repository built from their values, taken in network, disk, fallback order. If `newInstance` constructs fresh each time, as it probably does, the test should also check that two calls return distinct instances.